DortarixManager's singleton keeps hold of the first activity passed to init for the life of the process. That leaks the activity once it is destroyed, and it leaves later inits with a new activity stuck on the dead one. The singleton should be released when that activity is destroyed, so a later init can bind to a fresh activity.

Right now `init` creates `instance` only when `getInstance()` returns null, and nothing ever clears it. After the first activity is destroyed, say by rotation or finishing, the static field still points at it, and every later `init` is ignored. I want the singleton to live exactly as long as the activity it was built with. The simplest hook is that activity's own lifecycle. At creation I register a `LifecycleEventObserver` on `activity.lifecycle` and null out `instance` on `ON_DESTROY`. I prefer this to forcing callers to call a teardown method, because callers would forget.

The observer only clears `instance` if `instance?.activity === activity`. That way a stale observer cannot wipe out a newer instance bound to another activity. This relies on the constructor keeping the activity as a property named `activity`, which I still need to confirm. Calls while the first activity is alive stay ignored. A test should check that `instance` is cleared after the destroy event and that a following `init` with a new activity creates a new instance.